The observer registration methods on BusinessCard, AddObserver and RemoveObserver, name their parameter with the single letter "o". That reads poorly in IDE hints and generated docs, and it is easy to misread. Callers and readers should see a descriptive parameter name. Behaviour must not change.

AddObserver and RemoveObserver both take an IBusinessCardObserver named "o". Each one locks mOutObservers, adds or removes the observer there, and then calls updateInternalObserver. The one-letter name tells a reader nothing and looks like the digit zero in some fonts. Renaming it to "observer" makes the signatures read clearly. Java callers bind by position, not by parameter name, so no call sites need to change. I keep the existing comment in RemoveObserver, which explains that updateInternalObserver only ever creates an internal observer and so never unregisters it.

This is a rename only. The synchronized block, the calls into mOutObservers, and the updateInternalObserver call stay exactly as they are, so locking and the internal-observer lifecycle are untouched. No other files need edits. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that adding and removing an observer still reaches mOutObservers as before.